The start example has grown past its purpose. It clicks through search, playback and other screens, and to do so it reaches into test helpers such as the fragment host in HomeFragmentsTest. It should only launch the launcher, open the main screen it starts, and print that screen's notice and list. The test helpers can then stay private to their own tests.

Right now StartExample imports HomeFragmentsTest along with the home fragments, the navigation host, the search dialog's TextInputLayout, MusicAdapter, AppHolder and MediaBrowserCompat. It drives a long scenario: it dismisses the notice, runs a search for "love", serves audio for each song, and plays and skips tracks using the NowPlayingTest and DownloadActivityTest helpers. This makes HomeFragmentsTest.serve and host effectively public API for another class, and the example breaks whenever any of those tests change. I am narrowing the example to the launcher, the main screen, its notice and its list. The notice is left open rather than dismissed. With that done, serve and host can become private, which is what they should be since only HomeFragmentsTest uses them.

I prefer this to moving the helpers into a shared utility. The example does not need them at all once its scope is trimmed. Before making them private I still need to check that nothing else calls serve or host. The example's doc comment has to describe the narrower behaviour. The unused imports go away. The example should still print the notice's text and three button labels, followed by the main list.